The book detail screen cannot be opened by route path the way other module screens are being made reachable, so other modules have no way to navigate to it. Its comments tab is also set up with a value it does not expect. Both need fixing.

Right now BooksDetailActivity is a plain activity with no ARouter registration, while the order, balance, download and books home screens each carry a route path. Anything outside the books module that wants the detail screen would have to reference the class directly. I'll register it under "/books/detail", which fits the "/books/main" scheme. It keeps reading its book id from the EXTRA_ID extra, so callers going through the router must still pass that key.

When the detail loads, the comments tab is built with CommentFragment.newInstance(id, commentNum), forwarding the comment count that showContent receives. I suspect the second argument of newInstance is probably a fixed code, such as a comment category for books, rather than a count. That still needs a look in CommentFragment. If so, I'll pass the constant 3 so the tab always loads book comments, whatever the count is. A test should check that routing to "/books/detail" with an id opens this screen, and that the comments tab gets 3 whatever commentNum arrives.